The Wi-Fi setup screen's RxJava chains call methods by unclear single-letter names (L, R, K) instead of the operators they stand for. Nobody can tell from reading them which thread each step runs on, and they probably do not build against the standard RxJava 2 Observable API. The status messages, the 250 ms progress ticker and the step that hands off to the success screen should all use the named operators. Behaviour must stay exactly as it is: the same work on the same threads at the same delays, with UI updates on the main thread.

Every asynchronous hop in this fragment follows one of two patterns. Status updates on error, "connecting to router" (progressTarget 60) and "already connected to wifi" (progressTarget 80) run Observable.just(1), then L(AndroidSchedulers.mainThread()), then R(consumer), so the text and hint views change on the main thread. The progress ticker builds Observable.interval(250L, MILLISECONDS) the same way and stores the result in progressTimer. The success path chains timer(1L, SECONDS), L(Schedulers.io()), K(function calling wifiConnectModel.exitBond(true)), L(mainThread()) and R(consumer), and the consumer adds WifiConnectSuccessFragment.

From the arguments and how each call is used, L is observeOn because it takes a scheduler mid-chain, R is subscribe because it is terminal and its result is assigned to progressTimer, and K is map because it takes a Function and passes the value through. What these letters actually resolve to is unclear. Rewriting them to observeOn, subscribe and map makes the threading readable and ties the code to the public operator names.

I am mapping each call one-to-one and not changing any semantics. It is tempting to turn the L(Schedulers.io()) in the timer chain into subscribeOn, because several other classes in this cleanup use subscribeOn(io) followed by observeOn(mainThread). But those other classes used a different letter, W, for that step. Here the letter is L, the same one that feeds mainThread elsewhere, so observeOn is the faithful reading. With observeOn, the timer's tick is moved onto the io scheduler before exitBond(true) runs, which keeps that blocking call off the main thread. Swapping in subscribeOn would change which thread exitBond runs on, so I am leaving it as observeOn. The value that subscribe returns still lands in progressTimer, so whatever disposes that field keeps working.

The same renaming runs through other fragments, the palette loader and the MQTT request class, where mainThread.a() also becomes AndroidSchedulers.mainThread(). I will apply the same mapping consistently wherever these letters appear on Observable chains, and I still need to check that no file is left calling the old names. The anonymous Consumer and Function bodies stay as they are, including the apply bridge that casts to Long and calls exitBondAndPass.

A test should pin down four things. Each status path updates textView and hintText on the main looper. The progress ticker calls incrementProgress roughly every 250 ms until it is disposed. After the connection is reported, exitBond(true) runs off the main thread, and WifiConnectSuccessFragment is added on the main thread about one second later. Finally, the error path calls exitBond(false) and shows the message at text size 25. A build against the stock RxJava 2 and RxAndroid artifacts is the first check that the named operators resolve.